The click listener in the data-binding classes names its id "position" and documents it as a row position that goes stale when a row is recycled. The value really identifies which bound view was clicked. The naming and docs should say that, so callers stop misreading it.

Right now ClickListener stores a final int called position, takes the callback through a constructor parameter named adapter, and passes position with the view to Callback._internalCallbackOnClick. Its doc comment warns that a recycled row needs a new listener or it reports the old position. That only makes sense if the int were an adapter position. Since the callback also gets the clicked view, and one callback is meant to serve several views in a row, the int works as a fixed id for the source view. I'm renaming the field, the constructor parameters and the interface parameter to sourceId and callback. I'm rewriting the doc to say the id tells the callback which bound view was clicked.

This is a rename only. The types and argument order stay the same, so existing callers and implementers still compile. Nearby binding classes get clearer names as part of the same cleanup. Implementations of _internalCallbackOnClick elsewhere probably still name their parameter position and should be updated too. A test only needs to check that onClick forwards the same id and view it was given.